The mod does not build because of the dark_mite entity registration: the type of the builder that creates the entity cannot be worked out. The mod should compile and register dark_mite as a DarkMiteEntity type, so that loading the mod and spawning mites on the client work.

DARK_MITE is built by passing DarkMiteEntity::new to the generic builder method m_20704_ and then again to setCustomClientFactory. DarkMiteEntity has two two-argument constructors: one takes an EntityType<DarkMiteEntity> and a Level, the other takes a PlayMessages.SpawnEntity and a Level. Nothing in the first call tells the compiler the builder's type parameter. So the constructor reference has no single target to resolve against. The chain cannot settle on DarkMiteEntity, and it does not fit RegistryObject<EntityType<DarkMiteEntity>>.

The smallest fix is to give the type explicitly with EntityType.Builder.<DarkMiteEntity>m_20704_. Once the type is fixed, both uses of DarkMiteEntity::new pick the right constructor, and the rest of the chain stays as it is: tracking range 64, update interval 3, size 0.4 by 0.3. I could cast the reference or write a lambda instead, but those add noise at the call site. A test should check that exactly one entity_type is registered under the mod's namespace. It should also probably check that the client factory builds a DarkMiteEntity whose type is DARK_MITE.get().